The settings screen still calls the support libraries through short, unclear names. The action bar is jb, fetched with f(). The dialog builder is jc.a. Snackbar is driven through a() calls. Nobody can tell from reading whether the EULA dialog sets a title, a cancel listener or a button, or what the toolbar flags mean. These calls also break whenever the support library's internal naming changes. The screen should use the documented public ActionBar, AlertDialog and Snackbar API. Behaviour must not change: the same title, up arrow, EULA dialog and "not implemented" snackbar.

The settings activity currently works against the unclear types jb and jc. setupToolbar fetches the bar with f(), then calls a(R.string.settings), a(true) and c(true). showErrorDialog builds a jc.a, chains a(R.string.eula), a(cancelListener) and a(R.string.action_ok, clickListener), then calls b(view) and b().show(). The snackbar path calls Snackbar.a(view, text, -1).a(). The logic is fine; the problem is that none of these names reveal intent. They also tie the screen to names that match no public support API.

To map each call, I lean on the sibling screens being migrated at the same time. In ForgotPasswordActivity, TermsActivity and FilterActivity, the same a(true)/c(true) pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the single-argument a on the bar becomes setTitle. The PromotionCategory screens went the other way: they were on a home-grown BaseDialog with setBackEnabled/setHomeShown. They move to the same android.support.v7.app.ActionBar methods. I deliberately use the real support classes rather than introducing another local wrapper, so every screen converges on one public API.

For the dialog, the overloaded a() calls are told apart by argument type. The resource id plus a listener is setPositiveButton. The bare string resource is setTitle. The OnCancelListener argument is setOnCancelListener. b(view) is setView and b() is create(). For Snackbar, a(view, text, -1) is make and the trailing a() is show. I keep the literal -1 and its comment that it equals LENGTH_SHORT, so the duration is unchanged. The null check on the action bar stays, because getSupportActionBar can return null and the title/up flags should only apply when a bar exists. The eula_webview layout is still inflated with a null parent, as its comment explains.

Imports change too. ActionBar and AlertDialog come in from android.support.v7.app, and the unnamed.jb and unnamed.jc imports go away. Whether other files still reference jb/jc needs a look before those classes can go. A test should pin the following: the toolbar shows the settings title with the up arrow enabled; the EULA dialog shows the eula title and the HTML-rendered text, and is dismissed on both OK and cancel; the not-implemented snackbar still appears on the root view.